If config.yml in the plugin's data folder cannot be parsed, the plugin should refuse to start. It should also leave config.yml and storage.yml on disk as the admin wrote them. The admin can then fix the typo without losing printer types or stored moneyprinters to a silent overwrite or a half-loaded state.

Right now a config.yml holding only "printer-types: [" probably goes through the config manager's load path. That path either swallows the YAML error and carries on with defaults, or rewrites the file with defaults. Either way the admin's printer-types and the stored moneyprinters could be lost, because a later save overwrites storage.yml. I still need to look at how the config and storage loaders handle a parse failure before I choose where to stop. What I want is for the parse failure to propagate as a RuntimeException out of enable. Nothing should write defaults or save storage before that point. Shutdown also must not flush an empty storage over the existing file.

The test in StartTest pins this down. It writes a broken config.yml and a valid storage.yml, "moneyprinters: {}", into plugins/Moneyprinters. It asserts that enable throws a RuntimeException, then disables the plugin explicitly. Finally it checks that both files still hold exactly their original text. The explicit disable covers the edge case where onDisable saves data even though startup failed partway.